The cloud sync upload worker does nothing: every run reports success without uploading anything, so pending local changes never reach the cloud while WorkManager treats each run as done. It should actually upload the pending sync operations and report a real result.

Right now CloudSyncUploadWorker.doWork just returns Result.success() inside coroutineScope, and its comment says as much. Scheduled uploads finish instantly, never retry, and never fail. The same stub exists in the periodic, preset stats, download and fix workers, so I am wiring them all to their job code together. For this worker I will hand the run to app.sync2.CloudSyncUploadJob, passing the worker itself, and return whatever its run() produces. That way the job decides between success, retry and failure instead of the worker always answering success.

The job reaches the database through the worker. So I am renaming the constructor property from db to database on this worker and on every sibling, and making it a public val where it was private or a plain parameter, so one shared name works everywhere. Any remaining uses of worker.db, such as the notification worker's, must move to database. The worker factory probably passes the database positionally, but that still needs a check. A test should pin that an upload run with pending operations actually sends them, and that the job's Result comes back through doWork unchanged.